The murobaha (installment) data layer doesn't hang together. Transaction paging, and code around it, imports MurobahaApi from a package that doesn't match where the interface is declared, so the code doesn't build. The paging sources also hand back untyped items. Transaction paging should compile against the real API and emit properly typed transaction items.

TransactionPagingSource imports MurobahaApi from `murobaha`. Other call sites import it from `tk` or `network`, but the interface is declared in package `api`. That interface is currently an empty marker and is being filled with the Retrofit calls. Because the import paths disagree, the file can't resolve its API. The class also extends PagingSource<Int, Any>, so every consumer receives Any and has to cast. The API's imports show it working with a Transaction DTO from uz.asaxiy.domain.murobaha.dto.transaction, so that is the item type to use.

I point the import at api.MurobahaApi and type the source as PagingSource<Int, Transaction>. That means load returns LoadResult<Int, Transaction> and getRefreshKey takes PagingState<Int, Transaction>. The refresh-key logic stays as it is: prevKey + 1, falling back to nextKey − 1. The sibling sources get the same treatment, with Installment for installment orders and Bonus for cashback. Downstream, the pager flows and adapters that consume this source probably need their generic types narrowed as well, and I'll check that. A test should pin that load yields Transaction items with page keys starting at 1.